In SeriesFragment, the boolean field called onCreate reads like the lifecycle callback of the same name, which misleads readers. What it tracks is whether the view was just created, so that the first onStart skips registering the Firebase listener. It should be renamed to say that, with no change in behaviour.

In SeriesFragment, onCreateView sets the private field onCreate to true. onStart checks it. If it is set, onStart clears it and skips callValueEventListener, because mainContentRecyclerView registers the listener once the adapter exists. Otherwise onStart registers again, as long as AppConst.shouldNotifySeriesSectionForSorting is false. The field shares its name with the Fragment callback onCreate. A reader can take it for a lifecycle hook or expect it to be set in onCreate, when it is really set during view creation. I'm renaming it to viewJustCreated, which names the condition it guards.

This is a rename only. The same three places touch it: the declaration, the assignment in onCreateView, and the check-and-clear in onStart. The existing comment about skipping the first start already describes it correctly. MoviesFragment has an identical flag and should get the same name so the two fragments stay parallel. No test should see any difference: the listener is still skipped on the first start and reattached on later starts when the sorting flag is false.